Adding a game is unreliable in several places. A folder or archive opened from another app is treated as a single executable file. Its title is simply the file name, and content URIs probably yield no usable path at all.

With the content filter on, whatever the user types in the title box never becomes the title. Picking a catalog suggestion fills only the title. An empty title is accepted. The library first appears unsorted.

Opening a folder should add it just as the toolbar does, and opening an archive should import it just as "Import game" does. Other files should get their real path, their real title and an icon. Catalog picks should bring their id, version and icon. Empty titles should be refused, and the list should follow the saved sort order from the start.

Today showTitleDialogWithIntent builds a File straight from uri.path. It sets folder, executable and title from that file's parent, name and nameWithoutExtension, then opens the entry dialog once the IO job flips retry to false. For a content URI, uri.path is probably not a filesystem path, so the folder and executable end up meaningless. A directory or an archive is also handled as if it were a plain executable. On top of that, the title dialog writes typed text into gameEntry.title only when the content filter is off. With the filter on, it writes into query, so that title is lost. Its OK button goes straight to showIconDialog even when the title is empty.

I resolve the URI up front with GameUtils.getRealPathFromUri, stripping a "file://" prefix in case the helper returns one. If the result is a directory, I hand it to promptGameTitle, the same path the toolbar's folder add uses. If the lowercased extension is one of zip, rar, 7z, tar, gz, xz or bz2, I route it through LauncherFileCallback with type 1, the "Import game" archive import. That is better than duplicating either flow inside the intent handler, because the toolbar, the import button and the intent all end up with identical entries. A null path becomes File(""), which is neither a directory nor an archive, so it falls through to the executable branch.

For the executable branch, the work moves into TitleFromIntentTask. It finds the real path, reads the title from the game's config files and picks up the icon. Completion goes to ExtractCompletionCallback. Instead of a captured var, I pass a Ref.BooleanRef for success, which turns false when the file has no path, and a Ref.ObjectRef for the progress dialog, so the separate classes can share state with the coroutine. The completion callback takes the ref as Ref.ObjectRef<Dialog?>. That needs the android.app.Dialog import and an unchecked cast, which is fine because the holder only ever carries the MaterialDialog.

In the title dialog, I replace the two doAfterTextChanged branches with one SearchTextWatcher. Mode 0 makes a catalog pick fill in the id, version and icon as well as the title. Mode 1, used with the content filter on, skips the catalog but still treats the text as the title. The positive button becomes FileImportCallback, which keeps the dialog open on an empty title and otherwise moves on to the version and then the icon. The negative button becomes DialogActionHandler type 3, which still clears intentGameEntry. The suggestions job now calls loadTitleSuggestions instead of GameListLoader.loadGameEntries. The doAfterTextChanged and GameListLoader imports go away.

The first display currently calls adapter.notifyDataSetChanged, which shows games in whatever order they were loaded. Running GameListRefreshRunnable(this, 0) instead should give the saved sort order from the start, the same refresh used after each change. I want to check that this runnable tolerates being run synchronously inside the post, where isAdded and the window token have already been checked. I also need to keep it consistent with the reworked sortGames and searchGames, which now go through filterGames.

Tests belong in the Robolectric AddGameTest. Adding a folder from the toolbar should produce a library entry. Opening a folder URI from another app should produce the same entry. Opening an archive built with zipOf should import it, which means faking free space so the import's space check passes. Opening a plain file should fill its title from config, and an empty title must leave the dialog showing. One case should also cover picking a catalog suggestion and check that the id and version carry over.